The battle's shared-state fields have misleading names. The weapon switcher lives under `dropBank`, and the current weapon choice sits in `killStreak`, which has a `setCount` method. This makes weapon-switching code hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now `refreshWeaponView` releases `GameResources.dropBank`. If `GameResources.killStreak` is non-null, it stores the new weapon through `setCount` and then calls `dropBank.select(newWeapon, screenWidth / 2, screenHeight)`. The behaviour is fine, but the names point elsewhere. `dropBank` is a `WeaponSwitcher`, and `killStreak` stores a weapon id, not a streak. The Javadoc repeats the wrong terms. The other `GameResources` fields have the same problem, such as `particleBank` for the `UnitManager` and `monsterBank` for the shade controller. So I'm renaming them together and not patching this one method. In this method that means `weaponBank` and `weaponChoice`, with a `setWeaponId` setter.

The control flow stays the same. Release runs first whenever the bank exists. Select runs only when both the choice and the bank are non-null, and the position stays centred horizontally at screen height. The Javadoc needs to match the new names. Every reference elsewhere, such as `FightScene`'s setup, also needs the new names, and I still need to check for any other callers. A test should check that after a refresh the choice holds `newWeapon` and the bank has selected it at the same coordinates.